The statistical aggregate functions in the calc package still target the old range-aggregate base class and its method names. They also write their numeric result through the old field on FormatSample. The evaluation context and the base class now use different names for the per-value hook, the entry point, the result writer and the state reset, and numeric results go through `number`. Kurtosis and its sibling aggregates need to follow that API so they compile and keep their two-pass behaviour.

Right now KurtosisFunction extends RangeAggregate. It overrides addValue, accumulateRange, setResult and reset, calls ec.accumulate, and stores k4 into FormatSample.value. The scheme has two passes. accumulateRange clears stdDevReady and runs one pass. Unless args[arg].type is 4, which is probably the error type, it runs a second. reset clears the sums only while stdDevReady is false. So the first pass computes the mean and standard deviation, and the second sums the fourth powers of the standardised values. The aggregate base and the context have been renamed around it. The names are now NumericAggregate, accumulate, evaluate, result, resetState, accumulateNumeric, and the `number` field on FormatSample. The code as it stands no longer lines up with those names.

I keep this to a mechanical rename and leave the algorithm alone. A full redesign of the two-pass protocol is possible, but it would touch every sibling too. The same rename has to go through HarmonicMean, GeometricMean, SumSquaredDeviations, MeanAbsoluteDeviation, SkewnessFunction and ValueCollector. ValueCollector also moves from resolve to toNumber. Any callers of the old names still need checking.

Tests should pin down that kurtosis of four or more values matches the formula. They should check that fewer than four values give error 2. They should check that the second pass is skipped when the argument is an error. They should also confirm that a zero standard deviation still leads to error 2 rather than a division result.